When a QQ or other social login is cancelled or fails, the progress indicator on the login screen can keep spinning, or the app can fail. The SDK reports these outcomes on its own thread, not the main one. The spinner should stop reliably whenever a login is cancelled or errors out.

In LoginFragment, onCancel and onError are PlatformActionListener callbacks that the SDK invokes on its own worker thread. The toasts in onCancel already go through UIHandler for that reason. Both methods then call setLoadingState(false) directly, and that touches the progress menu view off the main thread. On Android this can throw or be silently ignored, so the progress may never stop. The fix is to keep the view work on the main thread. The fragment probably already has a loginHandler bound to the main looper, and I believe it stops the progress when it receives a message. So both callbacks post an empty message to it instead of calling setLoadingState. That matches the existing UIHandler routing for toasts and adds no new threading mechanism. I should still confirm that loginHandler's handling of message 0 clears the loading state. It needs to do that even if the fragment's state has changed by the time the message arrives.

For the test, I put the fragment into the loading state, then invoke onCancel and onError from a plain background thread and join it. After running the main looper, I check two things: neither call threw, and mProgressMenu is no longer visible. The test calls both callbacks in sequence, so stopping the progress twice must be harmless.